The book filter list can highlight the wrong rows. A row's selected state is decided from its list position, but tapping a row reports the row's book id. Whenever position plus one is not that book id, the highlight and the tap disagree. Each row's highlight should follow the same book id that tapping it toggles.

Right now `onBindViewHolder` in `BookFilterAdapter` computes `bookNumber` as `position + 1` and looks that up in `filter` to decide `selected`. It then passes `bookId` to `FilterViewHolder.bind`, and that value is what the click callback reports. That only works while `bookId` happens to equal `position + 1`. I should still check how `bookId` is derived to be sure when the two differ. The fix is to look up `bookId` itself in `filter`, so selection state and the click value come from one source. Shifting the position arithmetic would just hide the mismatch again.

While I'm here, I'll drop the redundant casts. The instanceof-narrowed `filterHolder` can be bound directly, and the explicit `RecyclerView.ViewHolder` cast is unnecessary. `inflateView` should be called with its three real arguments instead of the `false, 2, null` form; I'm doing the same cleanup in the search adapters and holders. A test should pin down that a row whose `bookId` is in `filter` renders as selected. It should also check that tapping that row reports that same `bookId`.